The face crop screen works, but nothing on the home screen leads to it. Users can only reach the funny camera and the animal-face flow, and the crop is reachable only by setting its mode from code. The home screen should have a third entry button that behaves like the animal-face one: same ad rotation, same picture chooser. A picked picture should then open the face crop instead.

Today the home fragment wires up two image buttons, funCamButton and animalFaceButton. The animal-face handler resets the MainFragmentActivity flags (isAdShown, isFaceDetected, isSaving and the others it touches), sets selectedIndex to 0 and FaceSelection.mode to 1999, then calls showAdThenReturn, which runs the shared ad rotation and ends in MainFragmentActivity.openImageChooser. The crop flow is keyed on FaceSelection.mode being 2999, so no separate path is needed. I'll bind a third ImageView to R.id.faceCropOption (the layout probably still needs that view) with a handler that copies the animal-face one. It sets isCropping to true and the mode to 2999, then goes through showAdThenReturn as well. Reusing that method, rather than calling openImageChooser directly or writing a new ad path, keeps the ad rotation consistent. That means this button advances the same shared counter, so the comments about two buttons need updating. Resetting selectedIndex matches the existing button. Whether the chooser result or the crop screen actually reads isCropping still needs a check.

The test should tap faceCropOption instead of setting the mode by hand, assert that the mode is 2999, pick a picture and expect FaceCropFragment. It should then carry on through save_layout to SaveFragment and confirm a file is written.